The navigation flags on the main tab activity have opaque names such as isRemoteFlagR, isRemoteFlagU and isSnsSharedV. They say nothing about what they do, so every screen that reads or sets them needs a comment to explain it. Rename them after their role, such as returning to the my-area list or the program grid, so the back-navigation logic can be read and maintained safely. Behaviour must not change.

In this area-list fragment, onResume clears isRemoteFlagR. That flag is set by the editor's "my bangumi" button, and while it is set the other sub-screens (help, feedback, terms, search history, alarm prefs) pop themselves on resume. If the list opened the editor (editorOpened) and the editor set isRemoteFlagU through its program-list button, the list clears the flag and calls onBackPressed so it steps back to the grid as well. openEditor clears isRemoteFlagU before it opens. The names hide all of this, and the comments have to carry the meaning. I'll rename by role: R becomes returnToMyAreaList, U becomes returnToProgramGrid, T becomes closeMyAreaEditorOnResume, S becomes closeSettingsPagesOnResume, P and Q become resetAutoAlarmsTabB and resetAutoAlarmsTabA, and V and W become alarmsChangedTabA and alarmsChangedTabB. I could have added a comment on each declaration and kept the names, but every use site would still read as cryptic.

Because these are public static fields, every reference has to move together. That covers this fragment, the editor, the help, search-history, feedback and terms screens, settings, alarm prefs, the confirm listener and the onDestroy reset. A missed reference simply won't compile, which helps. I'll update the comments that name the flags here and in SettingsFragment and AlarmPrefFragment, and drop the "remote flag" wording in the others. isRemoteFlagO and isSnsSharedX keep their names for now. A test should confirm the behaviour is the same: tapping the program-list button in an editor opened from the list returns to the grid, and "my bangumi" still closes the settings sub-screens.